The notifications screen body does not build cleanly against the project's Compose helper layer. It declares the composer companion with the wrong type, passes a value that is not a shape as the list background shape, builds the 16sp message size and the horizontal padding through helpers that do not fit, and keeps a size-unit local that nothing reads. The list's bottom padding is also worked out through an indirect chain of calls. The screen should compile and look the same: a centered 16sp empty-state message, and list content padded 16 on the top and sides and the system-bars bottom inset plus 16 at the bottom.

Right now `invoke` in `NotificationsBodyContent` stores `Composer.Companion` in a local typed as `ComposerEmpty`. That type does not match the value it holds. The padded modifier calls `ComposeHelpersKt2.paddingSymmetric`. The empty-state text gets its size from `TextSize.ofSp(16)`, and a `SizeUnit defaultSize` is set from `SizeUnits.standard` but never used. In the non-empty branch, the list background passes `BorderColors.rectangle` as its shape. The bottom padding comes from `UiUtils.asPaddingValues(FormFieldComposables.systemBars(composerImpl), composerImpl).calculateBottom() + 16.0f`. All of these point at helpers whose names and types do not line up with what the calls mean. That is the reason the file will not sit cleanly on the helper layer.

For most of these I only need to correct the reference and keep the behaviour. The local becomes `Composer.Companion`. Padding goes through `LayoutModifiers.paddingSymmetric` with the same 16.0f, 0.0f, 2 arguments. The sp value comes from `UnitPacking.sp(16)`, so the text still gets a packed 16sp `long`. The background shape becomes `Shapes.RECTANGLE`, so the list keeps a plain rectangular background in the grouped-background colour. The unused `defaultSize` local is dead, so I delete it rather than find a proper type for it. The `ComposeText.text` call, its centered `TextAlignValue` and its argument masks stay as they are. `padAll` still goes through `ComposeHelpersKt2`, and I should check that it resolves correctly too.

For the bottom padding I could keep the two-step path through `UiUtils` and `FormFieldComposables`. But the insets helper object already has `navigationBarsBottom`, which reads `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` inside the composer and returns the Dp as a plain Float. I'll add a matching `systemBarsBottom` there that uses `WindowInsets.systemBars`, and call it as `InsetsHelpers.systemBarsBottom(composerImpl) + 16.0f`. That keeps the inset lookup in one place with one calling convention, and it is less code at the call site. I deliberately keep system bars and do not switch to navigation bars. The existing comment says the padding leaves room for the system bars, and I don't want this cleanup to change the layout. I'll also update that helper file's header comment so it mentions both inset kinds.

The edge cases are about the numbers. With no bottom inset the list must still get 16 at the bottom. The inline example must hold: a 24 inset gives 40 at the bottom and 16 on the other three sides. The select-callback keying and the start/end group balance in the empty branch are not touched, and they need to stay that way.

A test should render the non-empty branch with a known system-bars bottom inset and check that the content padding is 16, 16, 16 and inset+16. It should do the same with a zero inset. For the empty branch it should check that the message is centered at 16sp in the secondary-text colour. It should also confirm that composition finishes with balanced groups in both branches.